In the OTP request observer's failure branch, the strings passed to the error dialog sit in variables named str, str2 and str3. A reader cannot tell which is the title, the message or the button label. The names should say what each value is, and behaviour must not change.

When the OTP request fails, the observer clears activity.isSubmitting and builds a MessageDialog on the LoginOtpActivity. It reads the error string resource, the response message and the okay string resource into str, str2 and str3, then passes them to showTitledMessageDialog along with false and an EmptyDialogCallback5. From the call site alone, nothing shows which argument fills which slot, so anyone checking whether the title and message were swapped has to look up the method signature. I am renaming the three locals to title, message and buttonText, which match their order in that call.

I could inline the three getString and getMessage calls into the call itself. That would hide which slot each value fills, the exact thing the names are meant to show, so I am keeping the locals. The order of calls, the arguments and the callback all stay the same, so no new test is needed. The related files are getting the same kind of descriptive renames.